The static reference that `ManagerApplyOrganizaActivity` keeps to its most recent instance stays set after that screen is destroyed. This keeps the dead activity alive in memory, and other code may act on it. The reference should be cleared when that page goes away.

Right now onCreate assigns `managerApplyOrganizaActivity = this`, and nothing ever resets it. Once the user leaves the screen, the static field still holds the destroyed activity. That activity's whole view hierarchy leaks, and any caller that reaches through the field, probably to finish the page from elsewhere, works on a dead instance instead of finding null.

I'll override onDestroy and clear the field there, then call super.onDestroy(). The clear must be conditional. Each new instance overwrites the field, so if two instances overlap, the older one can be destroyed after the newer one has taken its place. Clearing only when the field still equals `this` keeps the live page reachable. I'll also update the comment so it says the field refers to the latest page only until that page is destroyed. Callers that use the field probably need a look to confirm they already handle null. A test should check that the field becomes null after a single instance is destroyed. It should also check that destroying an older instance leaves the newer one referenced.